Network and application error codes are scattered as bare literals like -104, -100, -101, -102 and -200 across the SAO and query/mod task classes. The codes should be defined once and referenced by name, so their meaning is clear and they stay consistent.

In AbstractThorSao the exception handler maps exception types to codes. UnknownHostException gives -104, TimeoutException gives -100 and InterruptedException gives -101. If the code is still 0 afterwards, it falls back to -102. The query, count, group, add, mod and delete classes do the same kind of thing with a hardcoded -200 for application failures. Nothing ties these numbers together, so a reader has to guess what they mean. They can also drift if someone edits one site and not the others.

ThorErrorMap already exists and turns codes into messages through getErrorInfo. I'll put named constants for these codes there and replace every literal with them. The numeric values must not change, because callers may compare against them. The `error.getErrorCode() == 0` sentinel check still relies on none of the constants being zero. The QueryTask message that formats the code with %d should use the constant too. A test should assert that each exception type still yields the same numeric code and message.